The PIM connector class is hard to read because many parameters and catch variables carry placeholder names such as paramArrayList, paramHashMap, paramDataInputStream, paramString, paramBoolean, paramInt, localException and localEditorProvider. Someone reading reportChanges, loadState, close, deleteEntry, createIdList or open cannot tell from the signature what each argument means. I want these renamed to names that describe their role, such as the requests, the record items, the id to delete, or whether contacts are wanted. Behaviour, signatures seen by callers, and log output must stay exactly the same.

The class is an abstract PimConnector implementing EngineClient. Its overridden methods take arguments named only by type: reportChanges(ArrayList paramArrayList, HashMap paramHashMap), loadState(HashMap paramHashMap, DataInputStream paramDataInputStream), close(DataOutputStream paramDataOutputStream), deleteEntry(String paramString), createIdList(boolean paramBoolean) and open(int paramInt). The catch blocks in setPimItem and the loading code use localOutOfMemoryError, localException and localSyncException, and the local in the codec setup is localEditorProvider. None of these names say anything the type does not already say, so every reader has to trace usages to work out what a value is.

I derive each new name from how the value is used in the body. In reportChanges both arguments are passed straight to connector.batchUpdateHashcodes, so I call them requests and recordItems. In loadState the map is looked up with the "UI" key to get the PimOptions, so params fits, and the stream becomes input. For symmetry the stream in close becomes output. deleteEntry logs its argument as an "Id" and hands it to deleteContact, so it becomes id. createIdList assigns its flag to contactMode, and the existing doc comment already links contact mode to enumerating items with contacts, so withContacts describes it better than anything like flag. open only receives the int, so the generic name mode is the most I can honestly claim without inventing meaning. The catch variables simply lose the local prefix.

I prefer renaming in place over wider changes. I could add generics to the raw ArrayList and HashMap, or tidy the odd bare connector.getClass() call that exists only to fail fast on null. But those would alter types or behaviour, and this work is meant to be purely about readability. Parameter names in Java are not part of the override contract, so renaming them on methods marked @Override does not affect EngineClient or any subclass. The methods declared final gain nothing either way.

The edge cases are about shadowing and exact text. Before picking each name I have to confirm it does not shadow a field in scope. For example, options and contactMode are fields, but none of the new names collide with them. I also have to check that no field is called id, input, output, mode or params in this class, and I still need to look at that. The log strings must stay byte for byte the same. Only the variable concatenated into them changes, so messages such as "setPimItem() - Exception msg = " and the "Id = " log in deleteEntry are unaffected. The comments in loadState talk about "the stream" and "the UI entry", and the one in close talks about the codec, rather than the old names, so they stay accurate.

Nothing outside this file should need to change, because Java callers do not bind to parameter names. The one thing I would still look at is whether any reflection or documentation refers to parameter names, which seems unlikely here.

Testing can only confirm that behaviour does not change. The existing tests should keep passing. In particular, loadState with and without a "UI" entry should behave as before, close should call releaseBatch only when given a non-null stream, deleteEntry should forward the id to deleteContact, and the catch paths in setPimItem should still raise SyncException with codes 18 and 14 and log the same messages. If there is a test that compares log output, it should not change either.